The VIP ordering test claims the membership-agreement dialog works just because its title text is bound somewhere and a view id can be tapped. It should check instead that the user can actually read the agreement and its 同意 button on screen, then tap that button to order.

Right now vipIsOrderedByWeChatPayAndStaysUnpaid checks that "会员服务协议" appears in phone.texts() and then taps the id "exit_sure". Both can pass while the dialog renders badly. The text may be bound but clipped or hidden, and the id says nothing about what the button reads. The other jobs tests are heading the same way: the viewing-records test now uses readsWhole on its prompt and taps "确定" by its label. The update-screen test asserts that texts() does not contain "取消". So I want the same here. The test should assert phone.readsWhole for both "会员服务协议" and "同意", and tap "同意" by its visible label.

readsWhole probably depends on real layout and text measurement. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, as the other converted tests have. Everything after the tap stays the same. The WeChat pay order must still carry "包月套餐" and the price 1990.0, which proves the labelled button still places the order.